Several places in the codebase use cryptic or misleading names: single letters like `s`, `ps` and `go`, fillers like `gridObject1` and `intList`, and parameters that say the wrong thing, such as `fromButton` for a correctness flag. These should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In the dialog helper in Utils, the code reads the activity decor view's system UI visibility into a local called `s` and copies it onto the alert dialog's decor view. The name tells a reader nothing. I'm renaming it `systemUiVisibility` to match the getter and setter it sits between. This is part of a wider naming pass. `ParticleSystem ps` becomes `particleSystem`. `GridObject go` and `board` become `gridObject`. `gridObject1` becomes `other`. `intList` becomes `squareIndices`. Callback parameters like `pl` and `s` become `placement` and `report`. In GameLogicListener, `arrayList` becomes `conflictPositions`.

Some renames fix names that were wrong, not just short. In `showUserInput`, `fromButton` becomes `isCorrect` to match the interface, and the particle comment changes to match. MainActivity's `pointsCollectedForSquare` parameters were `width, height` and become `row, column`. Java doesn't bind parameter names across an interface, so renaming in one file compiles fine alone. Still, I'll keep implementers consistent with their interfaces. A local like `s` needs no change anywhere else. There's no behaviour to test beyond the build and existing tests still passing.